The module-name constants in ActionNames are being moved under a new nested name, so this anchor data-handling class must import them from that name. Its module imports are currently stale and will not compile once the rename lands across the API layer.

This class handles anchor (主播) data. It statically imports fileModule, serviceModule and userModule from ActionNames.Module, and pairs them with action names such as orderSave, orderChatmsgCharge, servicesGetBySelfUserNoOtherUserNo and userinfoGetByUserNo. The project-wide rename gives the nested holder of these constants the name ModuleNames. Other callers in the project already write ActionNames.ModuleNames.userModule together with createActionBean. So the old Module imports here will stop resolving. The simplest fix is to point the three static imports at ActionNames.ModuleNames and leave every usage site alone. The constant names stay the same, so nothing in the class body needs to change.

I could keep a Module alias inside ActionNames. That would leave two names for one thing, though, and the other callers are moving to ModuleNames anyway. Other call sites that still use getAct or the old action names (addnew, orderComplete, identyGetByUserId) are handled in their own classes. For this file, compiling is the real check. A request-building test could also confirm that the module strings stay unchanged.